On the long-term bug detail screen, the fallback for a day with no condition data looks up the wrong views, so the "not available" icon and question mark never appear. That probably ends in a crash. Also, tapping a day should scroll the graph to center that day.

When condition data is missing, the else branch looks up conditionImageView and conditionTextView to show wia_rig_na and question_mark. Those ids probably belong to another screen's layout. Here findViewById would then return null, and setImageResource would throw. This screen's own views are longTermConditionImage and longTermWeatherText, so the fix is to point the lookups at those ids and keep the same placeholder resources. A test should force the no-data branch and check that the placeholder image and the question mark are shown.

Separately, the helper classes, such as BugGraphClickListener and the message handler, need to call scrollToDay directly instead of going through sendTouchMessage. I'll make scrollToDay and selectDay package-private rather than adding public wrappers, since those callers live in the same package. The centering math stays as it is. I still need to check that every remaining caller of sendTouchMessage is updated, and that the -1 "no day" value is still filtered out before scrollToDay is reached.